The generated data binding classes get their default binding component by calling `DataBindingUtil.i()`. That name says nothing about what it returns, so the `bind` and `inflate` factories are hard to read and hard to check against the data binding library. They should call the method by its descriptive name. Every generated binding class needs this, and behavior must not change.

In this binding class, three static factories get the default component from `DataBindingUtil.i()` and pass it to their overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The comment above the single-argument `inflate` already says it "passes the default binding component", so the call does the same job as `getDefaultComponent()`. The name `i` just hides that. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. Both the argument and what reaches the deprecated component-taking overloads should stay the same.

The same short call appears in many other binding classes, such as `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFlowQueryBinding`. They need the same rename, or the project ends up mixing the two names. I still need to check that `getDefaultComponent` exists on the `DataBindingUtil` these classes compile against. I also need to check that no other caller still uses `i()`. A useful test inflates and binds a layout after setting a default component, then asserts that component reaches the binding.